The ad code in the country-code list screen calls the Mobile Ads classes through single-letter methods such as b(), c(), j(), d() and f(). It is unreadable, and it probably won't compile against the real SDK. The same calls should use the SDK's named API, so the interstitial logic is clear and builds.

Right now CountrycodeActivity sets an AdListener that overrides f() to call onAdFinished(). showInterstitialAd() checks interstitialAd.b() before calling j(). loadAd() asks for a new AdRequest from Builder().d(), but only when both c() and b() are false. Judging from the comment and the flow, these mean onAdClosed, isLoaded, show, isLoading and build. If f() is not the real callback, the @Override either fails to compile or the close event is never delivered, so onAdFinished never runs after the ad. I am mapping each call to its documented name and keeping the control flow exactly as it is.

The same letters appear in Setting, MainActivity and the native ad binding, so I am renaming them all together. Leaving one file behind would keep the build broken. The null check before isLoaded() and the fallback to onAdFinished() when nothing is loaded stay unchanged. A test should check that closing the ad calls onAdFinished(). It should also check that loadAd() does not send a second request while an ad is loading or already loaded.